The message bar screen no longer builds against the current layout and SDK. Its keyboard handling refers to a spacer view by a name the layout binding no longer provides, and its touch override no longer matches the platform signature. Opening the keyboard at the bottom of the page should still reveal the spacer, and closing it should hide it again.

When the keyboard opens, the listener checks whether the scroll view is at the end, meaning `scrollOffset` plus the scroll view height is at least `computeVerticalScrollRange()`. If it is, it makes the bottom spacer visible. Otherwise it shifts the view up by the part of the keyboard that goes beyond the content still below the viewport. When the keyboard closes, it reverses `clickAni` and hides the spacer. The generated binding probably no longer has a `bottomSpace` field, because the spacer's id in the layout is now different. I will point both calls at the binding field the layout generates now rather than rename the view back, so this screen agrees with the layout as it is. The show and hide logic stays exactly as it is.

`dispatchTouchEvent` is declared with a nullable `MotionEvent?`. The platform method probably takes a non-null event, so the override has to take a non-null `MotionEvent`. The existing `ev != null` guard becomes redundant but stays harmless, and I will leave the method body alone. In testing, I want to confirm three things. First, with the keyboard open at the bottom of the page, the spacer shows. Second, closing the keyboard hides the spacer. Third, pressing outside the opinion field still hides the keyboard and still passes the event on.